The chat-trade tests only cover part of the trading flow. Nothing checks that Ronaldo buys a Crown from the player, or that Carlos sells the Humanity Potion. A regression in either trade would go unnoticed. I want a test that covers both trades end to end, using the same admin chat commands a player would use. It should check the counts and Yen afterward, and leave no spawned NPCs or leftover player variables behind for other tests.

The existing ChatTradeTest drives trades through AdminCommandTest.run with "spawn" and "chat" commands. It reads the player's PLAYER_VARIABLES attachment and changes it inside Host.onServer. An earlier test already follows this pattern and resets GobletCount, Yen and Clan in a finally block, then calls markSyncDirty. No test touches the Crown sale to Ronaldo or the Humanity Potion purchase from Carlos. Those are the gaps to fill.

I'll add a separate test method rather than extend the existing one, so a failure points at the specific trade. The setup gives the player 2 crowns and 0 Yen, then spawns both ronaldo and carlos. It sends "chat crown" followed by "chat 1" and expects Yen to become 500 and CrownCount to drop to 1. That also proves the sale takes only one crown, not the whole stack.

For the potion step, I set Yen to exactly 10000 before sending "chat humanity potion". I then expect HumanityPotionCount to be 1 and Yen to be 0. That pins the price at 10000 with no leftover, assuming that is the intended price, which I should confirm in the Carlos trade code. The test needs an import of CarlosEntity for cleanup.

Cleanup runs in finally. It discards RonaldoEntity and CarlosEntity instances within an AABB inflated by 8 around the player. It then zeroes CrownCount, HumanityPotionCount and Yen and marks the variables sync-dirty. This keeps other tests in the shared launcher world from seeing stray NPCs or inflated balances.